The order actions in the transport fragment (complete, pay and delete) currently run their network work straight on the UI thread. This can freeze the screen or crash on newer Android versions. The same pattern affects other screens. These actions should run asynchronously so the loading dialog shows and the UI stays responsive.

In Fragment_Transport, completeOrder, payOrder and deleteOrder each show loadingDialogN and then call doInBackground(100) directly on a new AsyncTask. Calling doInBackground directly bypasses the AsyncTask machinery. The body runs synchronously on the caller's thread, which is the main thread here. onPreExecute and onPostExecute are never invoked. If the body does blocking network I/O, it will hit NetworkOnMainThreadException, or at least freeze the UI while the dialog tries to show. The fix is to call execute(100), so the body runs on a worker thread and the lifecycle callbacks fire.

The same misuse shows up across many fragments and activities, such as Fragment_Finished, Fragment_Pay, MyAddressActivity and ChangeYellowActivity. I'm correcting them all together. One thing still needs a look: whether each task's results already reach the UI through callbacks or handlers that assume they run on the main thread. Those would now be called from a background context. A test should confirm each action completes without a main-thread exception and that the dialog is dismissed afterward.